The account screens (change password, retrieve password, register, bind phone) fetch their colours and strings through the "2"-suffixed AppUtils helpers, getColor2 and getString2, instead of the plain, unsuffixed accessors. Having two parallel names for the same job is confusing. Every caller should use one accessor name, so colours and toast messages on these screens resolve the same way as elsewhere and the duplicate names can eventually go. What users see should not change: the same status-bar colour, the same button colours and the same validation messages.

In ChangePasswordActivity, initView passes AppUtils.getColor2(R.color.detail_status_bar) to setSwipeBackStatusBarColor. The submit checks show toasts built from AppUtils.getString2: an empty verification code, an empty password, a length of 5 or less, and a length over 20. showCodeError also uses getString2. The sibling activities follow the same pattern for status-bar colours, the send-code button's text colour, the default country label and their validation toasts. Because the suffixed and unsuffixed helpers sit side by side, readers cannot tell which one is meant, and any difference between them in how resources resolve would differ from screen to screen.

I want to point every call site at the unsuffixed getColor and getString and pass the same resource ids. I considered keeping the suffixed names as thin aliases. That would leave two spellings in circulation, so I prefer to migrate the callers. Before I do, I need to check that the unsuffixed helpers take an int resource id and return the same types: an int colour for setTextColor and setSwipeBackStatusBarColor, and a String for the toasts and etCountry. I don't know exactly how getColor2 and getString2 differ internally, so I should read them first. If they handle locale or theme differently, the rendered text or colour could shift.

The control flow stays as it is. The length bounds remain "reject at 5 or fewer, reject above 20", and the order of the checks is unchanged. This is a call-site substitution across RetrievePasswordActivity, RegisterActivity, BinDingPhoneActivity and the other affected files. I should grep for any remaining getString2 or getColor2 callers before anyone removes those helpers. Tests should check the following. The status-bar colour equals the detail_status_bar resource. A 5-character password shows input_6_number_password, 6 and 20 pass, and 21 shows input_6_number_password again. An empty code shows input_verification_code.